Test support for starting the stub server has to work with the app reading server.url on every request. Today it defers to whatever server.url is already set in the JVM and may never start its own server. Tests that talk to the server should always hit the one server started here, at its own URL, and get that URL back.

Right now startServer starts the StubServer only if no server exists and server.url is unset, and it returns whatever server.url holds. That guard was there because the app's Retrofit kept the first base URL it was built with, so an earlier value had to win. The app now reads server.url on each request, so that no longer holds. The guard has become a problem: a stale or foreign server.url left in the JVM means no server is started, and tests quietly point somewhere else.

I'll drop the property check. The server starts once when the field is null. Every call then rebuilds the URL from the server's port, writes it into server.url and returns it, ending in "/". Writing it every time also fixes any test that changed the property in between. The class and method javadoc must stop describing the first-use behaviour and say to call it in @Before of every test that talks to the server, as NFCJobsTest and ResponseRulesTest do. It is worth checking that RestApi really reads the property per request. A test should pin down that a pre-set bogus server.url is overwritten and that requests reach the stub.